The search bar keeps its own logger even though its base class already has a public `log` field. That field starts out null, so any subclass that uses it can crash. Search-bar logging should use one logger that is always set, with no duplicate per-class logger.

Right now `SearchBar` makes its own `Logger log7` from its class name and uses it for the KEYCODE_ENTER message. `SearchBarBase` declares `public Logger log = null`, so that inherited field is useless unless something assigns it. I am not sure where it gets assigned, if anywhere, and need to check. So there are two loggers for one object, and one of them can be null. The fix belongs in the base class: set `log` to a new `Logger(getClass().getName())` there. Because `getClass()` returns the runtime class, the logger tag still names `SearchBar`, just as `log7` did.

Once that is in place, `log7` and its `Logger` import in `SearchBar` have nothing left to do. The enter-key log call can use `log.info` instead. I should look for other subclasses that assign `log` themselves or still keep their own loggers. A test should check that pressing enter with search text logs without a NullPointerException, and that it still posts message 2 carrying the `TimedEntry`.